On the plan chooser, the presenter method that fires when a team plan tab is selected has a name saying it requests team info, but all it does is send the teams paywall analytics event, once per presenter. The name, and the flag guarding it, should say what actually happens so readers aren't misled.

Today `requestTeamInfoOnce(position)` checks `isTeamInfoRequested`, sets it, and calls `Analytics.getInstance().sendTeamsPaywallEvent()`. Nothing is requested. The doc comment above it already says the analytics event goes out at most once per presenter instance, so only the identifiers are wrong. I'll rename the method to `sendTeamsPaywallEventOnce` and the flag to `isTeamsPaywallEventSent`, and leave the logic alone. The `position` parameter stays in the signature even though the body doesn't use it. Dropping it would widen the change beyond a rename, so I'll leave that question for later.

The fragment's tab-selected listener calls this method for the monthly and yearly team states, so that call site has to be updated too. I should search the project for any other callers or test references to the old name. A test should check that selecting a team tab repeatedly sends the paywall event exactly once per presenter.